The slit-interleaving loop keeps each strip it copies out of the four source frames in a field named just `b`. That name says nothing about what the field holds, so anyone reading the drawing code has to work out its role. Give it a descriptive name so the compositing logic reads clearly. Rendered output must stay exactly the same.

In the draw loop, each pass of `i` up to `divide` computes `x = i*(koma*haba)`. It then grabs a `haba`-wide, 540-tall strip from each of `img0` to `img3` at offsets `x`, `x+haba`, `x+haba*2` and `x+haba*3`, and draws each strip at the same position. All four grabs share one scratch `PImage` field, `b`, declared next to the source images. The name is opaque, and it sits oddly next to `img0`…`img3`. I'll rename it to `slit`, which matches the existing comment about each slit being copied from the x where it is drawn.

I could turn it into a local variable inside the loop, but I'm keeping the field declaration and changing only the name. That leaves behaviour and scope unchanged. The field is probably not used anywhere else in the sketch, but I still need to search the file for any other reference to `b` before renaming. Output stays pixel-identical, so a visual comparison of a rendered frame before and after is enough to confirm it.